The main screen has three rough edges. It reacts to "dialog" and other broadcasts from any app on the device, when it should only accept ones sent by our own app. When the server answers that request with a failure, the failure is dropped without a word instead of going through the normal error handling. And the "press back again to exit" reset runs on a background timer thread rather than the UI thread.

In onCreate, MainActivity registers MainReceiver for MAIN_FILTER, which gains the "dialog" action, with the plain two-argument registerReceiver. That means any sender can reach it. I'll use the overload that takes a broadcast permission, "com.privano.gxy.permission.PUSH", with a null scheduler. The manifest probably needs to declare and request that permission, and our own senders probably need to send with it, or the receiver will go quiet. I still need to check both. A test should confirm our own "dialog" broadcast still arrives and that one without the permission is ignored.

In the response callback that clears the TENDENCY_POINT_LIST cache and sends ACTION_BLOOD, only the success branch does anything. I'll add an else branch that passes the packet to PrivanoHttpErrorControl.parseError, so this call behaves like the other requests. For the double-back exit, the code creates a new java.util.Timer on every first press and schedules a TimerTask. That task runs on a timer thread, and each press leaves a Timer behind. Using new Handler().postDelayed with the same Runnable body keeps the delay but runs the reset on the main thread. The Timer and TimerTask imports then go away. I need to confirm that android.os.Handler is imported. A test should check that a second press within the window exits and that a press after it shows the toast again.